Every activity that fires a web request through GetJsonFromWebJob tags it with a bare integer such as 10002 or 10003. The same number must then be typed again in dealDataFromWeb to recognise the reply. These magic numbers are scattered across many activities and carry no meaning. Nothing stops two screens from picking the same value, or a caller and its handler from drifting apart. The request signs should be named and defined in one shared place, so each request is readable and unique. Behaviour for users must not change.

Right now the forgot-password screen sends its phone check with the literal 10002 and its password change with 10003. In dealDataFromWeb it compares webSign against those same literals. The first branch re-enables the auth-code button and shows the "no such user" toast when the code is "100". The second parses a ChangePasswordResult and checks the info text. The numbers mean nothing by themselves. The only thing linking a request to its handler is that I typed the same digits twice.

The wider problem is that this pattern repeats everywhere. LaunchActivity uses 10001 for auto-login, SetIntroActivity uses 10044 for phone binding, SiChangePasswordActivity uses 10017, NoticeAddActivity uses 10024, and NoticeDeleteActivity uses 10020 and 10041. I'm introducing a single constants holder under the constant package, WebConstant, with one named int per request. Examples are AUTH_CODE_REQUEST_SIGN, CHANGE_PASSWORD_REQUEST_SIGN and LOGIN_REQUEST_SIGN. Both the GetJsonFromWebJob call and the handler comparison will then reference the same symbol.

I'm choosing plain static final int constants over an enum. Message.what is an int, and the handlers already compare ints with ==, so the dispatch code stays as it is. Compile-time constants also keep the comparison cheap and unchanged in meaning. Each constant must hold exactly the value its literal had, in case anything else still matches the raw numbers. That includes server-side logging or other handlers that haven't been converted yet, which I still need to check. The forgot-password constants should therefore stay 10002 and 10003.

Every remaining literal sign in the other activities needs the same swap and an import. Otherwise the half-converted code is more confusing than before. The URLs are left as they are for now. A test should pin down two things. First, every constant in WebConstant is distinct. Second, each keeps its former numeric value. After that, a manual run of the auth-code and change-password flows should confirm that the button re-enable and the toasts still fire.